In TransitionHelper's loop over running animators, the two window identifiers are named windowId2 and windowId3. That makes it hard to tell which one is the scene root's window and which one an animator recorded. They should have descriptive names so the window-matching check is easy to follow, with no change in behaviour.

The code gets the scene root's WindowId once into windowId2. It then walks the running animators backwards, since entries may be removed. For each one it checks whether the animator info's WindowIdHolder, windowId3, is a WindowIdWrapper whose windowId equals windowId2. Only then does it look up the captured and matched transition values for the view. The numeric suffixes say nothing, and the comment about sceneRoot's window has to carry the meaning alone. I'll rename them sceneWindowId and animatorWindowId to match the roles the comment describes.

This is a pure rename inside one method. The instanceof check, the equals comparison, the loop bounds and the null checks stay exactly as they are. Both names are local, so nothing outside the method has to change. A related cleanup renames a parcel-writing parameter from i to flags. No new test is needed. Existing transition tests should keep passing, which confirms that animators are still filtered to the scene root's window.